Sport types are compared as bare numbers across the UI: 2 is basketball and 3 is football. This happens in the search screen's score list, in the score lists and in the match links. It is hard to read and easy to get wrong. Every check should name the sport it means and still behave exactly as it does now.

In the search activity, the class linker sends an item to ScoreBasketballItemDelegate when `item.sportTypeID == 2` and to ScoreItemDelegate otherwise. The same magic numbers show up elsewhere in the project. ScoreViewModel, ScoreListFragment and the item delegates use 3 to mean football and 2 to mean basketball. Some of these places carry comments like "sport type 3 is football, 2 is basketball" to explain them. The fix is to compare against the SportType enum in repo.remote.enum_, using `SportType.BASKETBALL.ordinal` here and FOOTBALL where the code means football.

Using `.ordinal` ties the comparison to the order of the enum's declarations. That only works if BASKETBALL sits at index 2 and FOOTBALL at index 3, and I still need to check that in the enum. If the enum has an explicit id field, that field would be safer than the ordinal. A null or unknown ID still falls through to the football delegate. A test should check that an item with ID 2 picks the basketball delegate and an item with ID 3 picks the football one.